Activities send and handle app-wide notifications through MessageNotifyManager using bare numeric codes such as 100006 and 100008. It is hard to tell what each one means, and a typo in one place silently breaks a sender or receiver. The codes should be referred to by meaningful shared names, so sender and receiver visibly agree and no notification's behaviour changes.

Today this activity broadcasts 100008 after saving a new face_url. Its handler switches on 100006 to refresh the device online-state label and on 100008 to refresh the nickname. Other activities use the same codes: DeviceListActivity sends 100005 and checks 100006, TuuMainActivity handles 100008, and FriendSearchResultActivity handles 100007. The meaning of each number lives only in comments and in programmers' heads. I want named constants on MessageNotifyManager, since that class already owns sendMessageEmpty and is the natural single source. Each name must keep the exact old value, because any sender or listener I miss still uses the literal and has to keep matching. The names also have to be compile-time constants, otherwise they can't be used as switch case labels.

In this file I replace the sent value and both case labels. The same swap goes into the other activities, with an import where one is missing. I probably should grep for any remaining literals between 100005 and 100008. A test should check that each constant equals its old number and that a user-info change still refreshes the nickname in both activities that handle it.